When a material's config sets its ingot to an existing item (type "item"), the mod records nothing for it. Recipes generated for that material then have no ingot to refer to. An existing item given as the ingot should be honoured the same way an existing heated ingot already is.

Today the material loop in init_common reads the "ingot" object and acts only when its type is "new". In that case it calls registerIngot with the material's colour. Any other type, "item" included, falls through silently. So item_id_registry_for_recipe_generation never gets an "ingot" entry for such a material, and later recipe generation probably has nothing to point at. The heated_ingot block already handles "item" by recording the given id, and I want to mirror that rather than invent another path. So for "item" I create the material's inner map if it is missing, then put a ResourceLocation built from the "item" string under "ingot". Other types still do nothing.

Nothing is registered for "item", which is correct because the item already exists. A test material like silver, with ingot set to minecraft:iron_nugget and no colour, should start cleanly. The test should also check that the registry holds that id under "ingot".